The brand id "13" is typed out as a literal in every request across the app's view models: the template, brand, case and customer screens, and probably others. Pointing the app at a different brand means finding and editing dozens of identical strings by hand, and missing one quietly sends that request to the wrong brand. The comments even warn that any change has to be repeated in every method. The brand id should be defined once and used by every request, so it can be changed in one place. The values sent to the server must stay exactly as they are now.

In TemplateViewModel, each request method builds its own HashMap and puts "brand_id" → "13" before adding its own fields. That covers getTemplateList, the update request with updatetime and update_type, getTemplatePlanList, getTemplateProductList, getTemplatePK, getTemplateJDPoint, getTemplateShare and getTemplateProductShare. The map then goes through RequestModel.jsonBody to become the JSON body. The class doc comment says it outright: every request sends the fixed "13", and changing it means touching every method. BrandViewModel, CaseViewModel and CustomerViewModel follow the same pattern, each with its own comment stating that its requests send "13", and BrandViewModel's also tells the reader to keep the copies in step.

Nothing ties these copies together, and that is the whole problem. Every one is an independent string literal, so a brand change is a search-and-replace across modules, with no compiler help if one is missed. The fix I want is a single named value in the shared common module. Everything already imports from com.dranonix.common, so I'll put it on Constants in com.dranonix.common.constant and have every call site read Constants.BRAND_ID. I still need to check whether that class already exists there or has to be created, and that nothing else already uses the name.

The code points to a few other options, and I'm rejecting them. One is a helper that returns a map with brand_id pre-filled. But TemplateViewModel and BrandViewModel use Map<String, Object>, while CaseViewModel and CustomerViewModel use Map<String, String>, so one helper wouldn't fit both without generics noise. Another is to inject brand_id centrally for every request. CustomerViewModel's comment rules that out: its shopping-list requests deliberately send no brand_id, and a blanket injection would change them. A constant read at each put keeps every method's body visibly the same as before and leaves those exceptions alone.

The key edge case is the type. The value goes out today as the JSON string "13", not the number 13. The constant must be a String holding "13", so the serialized body is unchanged and it can go into both the Object-valued and String-valued maps without conversion. I'll also keep the key spelled "brand_id" and leave the other fields alone, such as updatetime versus update_type and jd_id versus template_id. This change is only about the brand value. The comments need rewording too: the TemplateViewModel doc comment, the CaseViewModel class comment, and the inline notes in BrandViewModel and CustomerViewModel should name the constant instead of the literal, and drop the "keep them all in step" warnings, since that burden goes away.

Besides the four view models I've looked at, other files probably carry the same literal. I'll search the whole project for "brand_id" paired with "13" and convert every hit the same way, so that no stray copy keeps the old pattern alive. Each converted file needs the Constants import.

For tests, the behaviour to pin down is the request body. For a representative method in each view model, the JSON built by RequestModel.jsonBody should still contain brand_id with the string value "13", next to that method's own fields. The customer shopping-list requests should still have no brand_id key. A simple check that Constants.BRAND_ID equals "13" guards against someone turning it into an integer or changing it by accident.